The call-log refresh throttling task still uses the older in-house logging API, the in-house pending-future and transform helpers, and the backported `Objects` class. The rest of the codebase is moving to Flogger's `GoogleLogger`, Guava's `ListenableFuture` and `Futures`, and plain `java.util`. Until this task moves too, it cannot work with the regulator and refresher types being migrated around it. I want it on the same standard types with no change in behaviour: the same throttling decisions, the same refresh calls, and the same log messages and log-site details.

Kind 0 of this runnable does one throttled refresh on the `AnnotatedCallLogRefreshRequestRegulator`. It logs "throttle sequentially", then checks the user. If the user is locked, it logs and drops the request. Otherwise, if `pendingRefresh` is non-null and not done, it logs a skip and records at most one follow-up in `pendingRequestType`. If nothing is running, it dispatches on the request type. Types 1, 2 and 3 map to `refresher.refresh(2)`, `refresh(1)` and `refresh(3)`. The remaining branch chains `conversationHistory.refresh()` through a transform with `SwitchFunction6(10)` on `SameThreadExecutor.INSTANCE`. After that it re-reads `pendingRefresh`, null-checks it with `getClass()`, and attaches a callback.

Each log call casts `atInfo()` to the in-house `LogApi` and uses `withSourceLocation`. The future is typed as the in-house `PendingFuture` and built with `FutureUtils.transform`. `Objects` comes from the backport package. Nearby classes are being moved to `GoogleLogger`, `FluentFuture`, `Futures`, `MoreExecutors` and `java.util`, so these old types will stop matching what the regulator and refresher expose. That mismatch is why this class has to move as well.

The change itself is mechanical. I swap `LogApi` for `GoogleLogger.Api` and `withSourceLocation` for `withInjectedLogSite`, keeping the same class path, method name, line numbers and file name in every call. I type both local futures as `ListenableFuture`, use `Futures.transform` in the conversation-history branch, and import `java.util.Objects`. I keep the double casts around `atInfo()` rather than tidying them into a fluent chain. That keeps this a pure type migration and makes it easy to review next to the sibling files, which follow the same pattern.

I do not touch the throttling logic at all. That covers the unlocked check, the "stored as is, higher rank upgrades to 4" rule for follow-ups, the dispatch mapping, and the `getClass()` null check, which still throws `NullPointerException` if no future was stored. The local `logger` stays declared as `LoggerBase`. Whether that still fits once the regulator's `logger` field becomes a `GoogleLogger` needs a look; it may need to change with the field. `SameThreadExecutor.INSTANCE` is kept, and it only has to be a `java.util.concurrent.Executor` for `Futures.transform`. Other files are moving to `MoreExecutors.directExecutor()`, so I may align this one later, but nothing here forces it.

Other code has to agree with these types. The regulator's `pendingRefresh` field must be a `ListenableFuture`, and `refresher.refresh(int)` and `conversationHistory.refresh()` must return one. `SwitchFunction6` must implement Guava's `Function` so `Futures.transform` accepts it. The callback attached after the null check probably has to be a Guava `FutureCallback` added through `Futures.addCallback`; I still need to check that part of the class. I also need to confirm that the other kinds in this runnable, which cast `owner` differently, no longer refer to the removed types.

Tests should pin down that behaviour is unchanged. With the user locked, no refresh is started and the pending state is untouched. With an unfinished pending future, the first follow-up is stored as given and a higher-ranked one upgrades the stored value to 4. With nothing running, each request type calls the refresher with the expected argument, and the conversation-history path stores a transformed future in `pendingRefresh`. A fake logger backend could also confirm the messages and injected log-site values are emitted as before, for example "Refreshing with dirty check" at line 176.